The shared ClassroomActionListener forwards each callback to a class-specific handler. Several of those targets are now being reshaped, so its forwarding code has fallen out of line with them. It still declares the reset listener against BaseWeVideoView, and it calls the OptimalNetworkDialog item-selection entry point and the PagesViewTemp page-number handler by names those classes are dropping. The dispatcher should route each event to the handler its target class now exposes, behave exactly as before, and keep compiling alongside the sibling click listeners being updated in the same pass.

ClassroomActionListener is one object that implements several callback interfaces and picks the real target by `type`, casting `activity`. Today it implements BaseWeVideoView.OnResetListener. Its item-click default branch calls the static OptimalNetworkDialog.serviceitemselected, and setNum calls the static PagesViewTemp.onNumChoose. The targets are moving. The reset listener interface now lives on DefinitionWeVideoView. The dialog's item dispatch is being renamed to dispatchServiceSelected, in line with the dispatchConfirmClick and dispatchCloseClick names in ClassroomActionClickListener and ClassroomDialogClickListener. PagesViewTemp.applyPageFromPopup is becoming public.

For PagesViewTemp I could keep a static onNumChoose bridge, but applyPageFromPopup already takes the page number and the ShowPageBean. Calling it directly on the cast instance removes a pointless indirection. The sibling listeners are going the same way for TKSyncEditView and TKVLiveNoticeDialog. For OptimalNetworkDialog I keep the static-dispatch style and only rename, as the other two listeners do. I switch the import and the implements clause together. Whatever code registers this listener as a reset listener on the video view probably needs checking, so that the view now takes DefinitionWeVideoView.OnResetListener. The onReset implementation itself does not need to change, as long as the interface keeps its method signature. That is worth confirming.

Behaviour must stay the same. A null pageBean still reaches applyPageFromPopup, which already guards with `bean != null`. A test should pin down that setNum with a PagesViewTemp target changes the page the same way as before, including for step-based documents. It should also check that the default item-click branch still reaches the network dialog's service-selection logic.